A gallery item binding crashes when a helper is set but the milestone is not: it calls methods on the null milestone. When either is missing, the item should just show no photo and no title instead of crashing.

In the binding's execute step, once the dirty flags match 0x7L and a helper is present, the code reads milestone.getUrl() right away to choose between the server url and the local url. It also computes the title through the helper with the milestone. Nothing checks that milestone is non-null. If the helper is bound before the milestone, or the milestone is cleared, this throws a NullPointerException. The existing comment already says a missing helper leaves photoUrl and the title null and the views are still set to null. A missing milestone should lead to the same blank state.

The smallest fix is to add milestone != null to the same guard that checks helper. Then both values stay null and the view-setting code below runs unchanged. I prefer that to a separate early return, which would skip those view updates and leave stale content on recycled items. A test should bind a helper with a null milestone and check that no exception is thrown and that the image and title come out empty. It should also check that a milestone with an empty url still shows its local url.